The static initializer of ThrowingCallback assigns FieldOption.class to two throwaway local variables, fieldOptionOptionClass and fieldOptionOptionClass1, and then passes those locals into the nested Checks.bind chain. The aliases add noise and hide the fact that every level binds the same class. The registration should read plainly, with the same behaviour.

Today the static block builds a three-level binding. The innermost Checks.bind wraps an AtProtobuf tag 1 and is indexed with 2. The next bind is indexed with 3. The outer bind is on FieldOption.class directly. The two inner binds take their class from locals that hold only FieldOption.class. A class literal always refers to the same Class object, so inlining it cannot change what is registered or the order of evaluation. The inline form also makes it obvious that all three levels bind FieldOption.

I could keep the locals and just give them clearer names, but they still would add nothing, so I am removing them. Several sibling encoders use the same pattern: TypeRegistrar, ThrowingCallback2, TypeRegistrar2, SingletonSink and StaticRegistration. Those should get the same treatment for consistency. A test should confirm that the registered binding for ThrowingCallback keeps its nesting, indices 2 and 3, and tag 1.